The material autocomplete crashes when an item's CurrentLocation has text but no " - " separator, for example a plain "Warehouse". Both the dropdown row and the text filled in after picking index the second segment of the split, so the lookup fails. Such items should show just the material name, the same as when the location is empty or "Unknown". The filtering step also reports a result count that can differ from the list it returns, and it hands out the live suggestion list itself. That can leave the dropdown inconsistent or misbehaving while the user types.

Right now convertResultToString and the row-building code in getView follow the same rule. If CurrentLocation is not null or empty and is not "Unknown", they split it on " - " and take element [1]. A location without that separator splits into a single element, so [1] throws an index-out-of-bounds error. I'll add a guard that the split has more than one part in both places, so the row text and the filled-in text still match, and I'll reword the comment to say that a location lacking the segment is skipped too. I could catch the exception or use indexOf, but a length check fits the existing condition best and keeps the two spots parallel. A location that starts with " - " splits into an empty first element plus the rest, so it still passes and takes [1], which stays the same.

In performFiltering, results.values is set to SuggestionList in the branch that has a constraint and to FilteredMaterialItemList in the other branch. But results.count always comes from SuggestionList.size(), so with no constraint the count describes the wrong list. I'll derive the count from whatever list results.values holds. SuggestionList is reused across filter calls, and filtering probably runs off the UI thread, so publishing the same instance lets the next filter pass clear and refill it while the adapter is still reading it. Handing out a fresh ArrayList copy avoids that. The cast to List<?> is fine because both branches assign lists.

Tests should cover a location with no separator, which should give just the name. "Site - Bay 3" should still give "Drill - Bay 3", and "A - B - C" should still keep only "B". They should also check that the filter count equals the size of the returned list in both branches, and that the returned list is not the same instance as SuggestionList.